The banner ad panel talks to the Google Mobile Ads SDK through unclear single-letter names such as com.google.android.gms.ads.a.g, adView.b() and adSize.a(context). Nobody can tell from reading it which call pauses, destroys, loads or measures. The code also depends on names the public SDK does not document. I want the banner code, and the interstitial manager that shares the same request builder, written against the SDK's documented class and method names. Behaviour stays exactly as it is: same smart banner, same location-based request, same pause and destroy on teardown, same height reporting.

Right now, when ads are enabled, BannerAd makes the container visible and creates a view of type com.google.android.gms.ads.a.g. It sets a touch listener and the ad unit id, sets the size com.google.android.gms.ads.g.g, adds the view and loads. loadAd builds a request from a builder of type com.google.android.gms.ads.a.f with the selected location, passes it to adView.a(...) and records lastAdLoadTime. Teardown calls b() and then a() on the container's first child on each loop pass if it is an ad view, and on adView. The height getter reads getAdSize() and calls a(context) on it.

The trouble is that one name, a(), means five different things here: set location, build, load, destroy, and measure height. Nothing in the code tells them apart. The work is to name each call by its role. The builder's a(location) is setLocation and its final a() is build. The view's b() before removal is pause, and the a() after removal is destroy. adView.a(request) is loadAd, and the size's a(context) is getHeightInPixels. The view type is PublisherAdView, the builder is PublisherAdRequest.Builder, and the size constant is AdSize.SMART_BANNER. Each of these comes from how the call is used: what runs before it, what runs after it, and what its result feeds into.

I could wrap the SDK in a small adapter of my own instead. But that only moves the unclear names into another place. Using the SDK's public types directly removes them completely and keeps the code close to what the SDK documents. I also want no behaviour change. The pause-then-remove-then-destroy order stays, the try/catch blocks stay, and lastAdLoadTime is still set after loadAd, because onUpdate uses it to throttle reloads.

The same builder type shows up in InterstitialAdManager. There, interstitialAd.a() is really isLoaded, and it appears in the load guard and in the showAd check. The constructor's a(String) and a(listener) become setAdUnitId and setAdListener. configureRequest takes the builder as its parameter, so its signature changes, and any subclass that overrides it probably has to change with it. BannerAdListener, InterstitialAdListener and AdTouchListener probably refer to these types too and need a look. The comments that mention interstitialAd.a() have to say isLoaded() now.

The first check is that everything compiles against the public SDK. After that, a test should confirm three things. The height getter returns the size's pixel height only when adView exists and is visible, and 0 otherwise. A banner load carries the selected location and updates lastAdLoadTime. The interstitial manager still sends no request while an ad is already loaded.